Monsters in the AI routine behave oddly near tile boundaries. When a monster travelling vertically decides to turn, it waits on the wrong sub-tile offset, so turns are allowed or refused at the wrong moment and the snap-to-centre lands on the wrong axis. The tile bias used when scanning ahead reads the wrong offset too. Separately, a fighter keeps an owner standing on the far edge of its search box even though it would never pick a new target there. Movement and targeting should follow each fighter's real position and use the same range rules.

In MonsterAi the fighter's travel axis comes from defaultDirection. The turning code assigns 1 or 3 from a horizontal blocker difference and 2 or 0 from a vertical one, so 1 and 3 are horizontal travel and anything else (0 or 2) is vertical. Each of the code paths I'm fixing branches on "not 3 and not 1" for vertical travel and uses the else branch for horizontal travel. Inside those branches, though, the offsets are crossed.

In the scan-bias block, the vertical branch compares anchorY with gridY and then decides bias from offsetX being above or below 4. The comment says the bias applies when the sub-tile offset has already crossed the tile centre toward the anchor. That only works if the offset is on the same axis as the anchor comparison. So the vertical branch should read offsetY and the horizontal branch, which compares anchorX with gridX, should read offsetX. I'll swap them and keep the thresholds as they are: greater than 4 when the anchor is further along, less than 4 when it lies behind.

The turning logic makes the same mistake. A fighter travelling vertically that finds unequal left and right blockers may turn sideways only once its position along the axis it is moving on is within fighter.ticks of the centre value 4. Then that offset snaps to 4. The current code checks and snaps offsetX, which is the perpendicular axis. The movement step probably keeps that near the centre already, so the gate barely works and the offset that is actually off-centre never gets aligned. The correct pairing is offsetY for the vertical branch and offsetX for the horizontal branch that turns to 2 or 0. Swapping the offset variables while leaving the direction assignments unchanged seems better than swapping the branch conditions, because the conditions and the assignments already match each other. I'll also reword the comment to say "along the travelled axis" so the mix-up is less likely to come back.

Target selection has a separate inconsistency. The check that keeps the current owner uses gridX <= maxX and gridY <= maxY, while the candidate scan loops x < maxX and y < maxY. The existing comment admits that an owner on the far edge can be kept but never newly found. I'll make the owner test exclusive as well, so one box defines "in range". I'm choosing to tighten the owner check rather than widen the scan. Widening the loops would mean reading an extra column and row of the world layer, and I'd first have to confirm that maxX and maxY are always valid indices for getLayerTwo. Tightening changes no memory access. The comment then becomes a plain statement that both use exclusive bounds.

Edge cases: if anchorY equals gridY, bias keeps whatever it was set to before these branches, since neither condition fires. Offsets of exactly 4 give no bias in either direction, which is the same as today. The turn gate uses Math.abs, so a fighter whose ticks value is smaller than its distance from centre still returns without turning and waits for a later tick. In the owner path, an owner at exactly maxX or maxY now falls through to the normal scan, which won't find it, so the fighter picks another candidate or none. That is the intended change in behaviour, and I'll look over the code after that branch to make sure it handles "no target" cleanly.

Tests should cover a vertically moving fighter with offsetY far from 4 and offsetX at 4: it must not turn, and once offsetY is close enough it must turn with offsetY snapped to 4. The horizontal case should mirror this. Bias should be checked for an anchor above and below with offsetY on either side of 4. And an owner placed exactly on maxX or maxY should be dropped, while one at maxX minus one is kept.